The register screen no longer compiles against the shared base activity, which now expects the title and layout to be supplied as overridable methods rather than properties. It needs to build and open again with the same empty title, register layout and success toast.

Right now the register activity supplies its title and layout by overriding `titleId` and `contentViewId` as Kotlin vals set to `R.string.xl_empty` and `R.layout.activity_register`. The base activity probably declares these as plain methods now, `getTitleId()` and `getContentViewId()`, and Kotlin won't let a property override such a method. So I'll override them as functions returning the same resource ids, which leaves what the screen shows unchanged. The other activities that extend the same base class, such as the change-password, contact-us and security-center screens, already make the same switch.

The register success callback also has to take `RegisterRsp?`. The result handed to it is probably nullable from the caller's side, and `registerVM.registerSuccess` already receives it as-is. I still need to check that `registerVM.registerSuccess` copes with a null response before the toast is shown. A test should pin down that the screen inflates the register layout with the empty title, and that a successful registration shows the `xl_register_success` toast.